Payments handled by the payment service share one payment sender, so merchant-specific settings from one payment can leak into another, especially under concurrent requests. Each payment should be processed with its own merchant's settings, independent of any other payment in flight.

Right now CServicePagos keeps a single CEnviarPago in the field pago and hands it out lazily from a synchronized getServicioPago. The synchronization only guards creation. After that, every caller works on the same object. Since CEnviarPago is going to hold the settings of the merchant for the payment it sends, a shared instance means one request's configuration can overwrite another's mid-flight. Locking each use of the shared sender would serialize all payments, so I'd rather return a fresh CEnviarPago on every call, drop the field, and drop the synchronized keyword, which no longer protects anything.

The other lazily cached helpers, such as CPagoBancomer, stay as they are. I haven't checked whether they carry per-merchant state too, so that still needs a look. Construction cost of CEnviarPago also needs a look if it does heavy setup. Callers must not assume they get the same instance back twice within one payment. A test should run two payments with different merchants concurrently and confirm each is sent with its own settings.